The optimized order clock-in screen does not build against the libraries the project actually ships. It points at helper packages and short single-letter methods that do not resolve: the status-bar height call, the tab pager adapter, the navigator adapter and its indicator and title types, and the four title-change callbacks. Other clock-in and search screens have the same problem. I want this screen to compile against the real status-bar and tab-indicator libraries and the shared tab adapter. The clock-in flow should behave as before: its tabs, its status-bar spacing and the events it listens to.

The activity lays out a status-bar spacer, a MagicIndicator driven by a CommonNavigator, and a ViewPager with one page per group of steps. In bindViews it sizes topView from k_2.I0(this), and the tab strip is built with an anonymous NavigatorAdapter whose getTitleView returns a PagerTitleView and whose getIndicator returns a PagerIndicator. Each title is a CommonPagerTitleView with a listener that overrides methods named a, b, c and d. None of these names is something I can rely on. CommonNavigator and CommonPagerTitleView come from the MagicIndicator package. That library's adapter contract is CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, and its title-change listener declares onDeselected, onEnter, onSelected and onLeave. The unclear short names will not override anything, so the class cannot compile.

The fix is to use the real names everywhere rather than add local shims under navigator.* or a k_2 wrapper. A shim would keep the unclear names alive and need maintenance of its own. The sibling screens are being moved the same way, so matching them keeps one vocabulary across the codebase. k_2.I0 becomes ImmersionBar.getStatusBarHeight. adapter.TabPagerAdapter becomes the shared app.tabs.TabPagerAdapter, which the other screens also switch to. I should confirm that its constructor and setFragments usage fit how this activity builds its pages.

Mapping the listener methods needs care, because getting it wrong would swap behaviour silently. The existing comments settle it. The method that greys titles past currentIndex is the deselect path, so a becomes onDeselected. The one that "always paints the title blue" is the select path, so c becomes onSelected. The two empty methods that take a percent and a direction become onEnter and onLeave. The search fragment uses the same mapping: a to deselected and c to selected, which it colours grey and blue. I am keeping the bodies exactly as they are, including the index > currentIndex check and the background colour a0C8EFF. This is a rename, not a behaviour change. getIndicator still returns null, which the library accepts as no indicator.

bindViews calls setImmersiveEnabled(true). The intended call is almost certainly setEventBusEnabled(true). The class imports EventBusHelper, and the screen reacts to clock-in events, so it needs to be registered on the bus. I should check the base class, HaloBaseHttpAppActivity, to confirm that setEventBusEnabled exists there and that setImmersiveEnabled probably does not. If status-bar immersion was also expected, it is probably handled by the base class or by the topView height. I still need to look at that.

Other work goes with this: OrderClockInOptimizeActivity, HomeSearchFragment and CheckImageDeliveryActivity get the same import and callback renames. That includes ViewPagerHelper, the MultiTypeAdapter, the picker listener and CommonNavigator.notifyDataSetChanged. Other screens that use the old navigator or pager packages need the same sweep. After that, the old helper packages probably have no callers left.

For checks, the first is that the module compiles with these screens. Then a UI test on this activity should pin a few things down. The spacer height equals the reported status-bar height. Selecting a tab paints its title blue, and titles after the current step turn grey when deselected. The number of titles follows the visible steps, not the pager's group count, as the adapter comment says. Finally, a posted clock-in event reaches the activity, which shows that the event-bus registration is active.